User loads that ask to restrict the users they return currently hide superuser accounts from callers who are not superusers. That behaviour belongs to record-level security, which this layer does not implement. The filter should be accepted but have no effect, so every user comes back. The test expectations should match.

Today, ClientDAO asks the business object definition for getFilteredUsersCondition on every load, then checks whether the condition is non-null, the load passes FILTER_USERS and the session user is not a superuser. It then ANDs that condition onto the where clause. UserDef supplies a NOT EXISTS check against profile.super_user_flag, so root disappears from the list. This layer has no record-level security, so I want to drop that hook entirely. That means removing it from BusinessObjectDef and UserDef, and removing the PrivilegeHdlrFactory call and import from ClientDAO. I am not keeping an inert default, because leaving a half-mechanism around invites it to be revived. The option itself stays, and its doc comment needs to say it is accepted and ignored. While I'm in these files I can also remove the duplicate getKeyField accessor and point every caller at getKeyFieldName.

The test should now expect root in both cases. One case is the support-backed flat list, which gives carol, alice, Bob, root. The other is the props(1, 1) load, which gives all four users sorted by name. The separate props(3, 1) superuser case becomes redundant, because the caller's privileges no longer change the result.